Throughout the app, Android API levels and framework values are written as bare numbers. In this Worker service, the notification code compares Build.VERSION.SDK_INT against raw numbers for the notification-channel and accent-colour checks. Elsewhere the code has hard-coded numbers for colours, screen orientation and paint flags. A reader has to know or look up what 26, 21 or 4 mean, and comments exist only to explain them. The numbers should be replaced by the framework's named values so the code documents itself. Behaviour on every device and API level must stay exactly the same.

In the Worker service, createDownloadNotification and the download-progress notification path gate features on raw API numbers. A NotificationChannel is created only when SDK_INT is at least 26. The builder's accent colour is set only when SDK_INT is at least 21. Per-notification lights are set only when SDK_INT is below 26. The comments around these checks already speak of "API 26", which shows the numbers need explaining. Build.VERSION_CODES.O equals 26 and LOLLIPOP equals 21, so swapping them in is a readability change with no effect at runtime.

I could pull the checks into a shared helper or wrap them in @RequiresApi annotations. That would change structure and widen the scope, and the aim here is only to name the values. Keeping each comparison in place also keeps lint's API-level flow analysis working on the guarded calls to NotificationChannel and setColor. The comparison operators must stay exactly as they are: greater-or-equal for the channel and colour checks, and strictly less for the lights check. If the operators change, the O boundary shifts, and devices on 26 either lose the channel or get lights set twice. One file writes the constant as android.os.Build.VERSION_CODES and another part as the imported Build, and I keep whichever form each spot already uses.

The same clean-up applies in the other classes. SDK_INT compared against 8 becomes FROYO. The colours -1 and -16777216 become Color.WHITE and Color.BLACK, which needs a Color import. Orientation 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs an ActivityInfo import. Paint flag 2 becomes Paint.FILTER_BITMAP_FLAG. Comments that only decoded a number should be trimmed. A test has little new to pin down beyond checking that the constants equal the old numbers and that notifications on API levels 21, 25 and 26 behave as before.